The podium leaderboard list spaces its items with an old spacing helper that the other list screens no longer use. It should use the app's shared grid spacing, with the same 12dp and 16dp gaps as now, so it matches the other lists and the old helper can be dropped.

Right now LeaderboardPodiumActivity adds its spacing to rvPodium with SpacesItemDecoration.create(baseContext, 16, false, 12). This takes raw numbers plus a context and converts them somewhere inside. The absence history, absence detail visit and rank list screens are all moving to GridSpacingDecoration, which takes pixel values worked out with ConvertUtils.dp2px. The podium screen should follow the same pattern instead of keeping its own helper. I pass dp2px(12f) and dp2px(16f). My reading is that 12 is the horizontal gap and 16 the vertical one, because the single-column screens pass 0 and 16.

I still need to check two things. First, that GridSpacingDecoration's argument order really matches the meaning of SpacesItemDecoration's 16 and 12. Second, that the false flag meant "not top-only" the way topSpaceOnly = false does elsewhere, so edge spacing stays the same. The existing comment warns against adding the decoration twice, and it still holds because I only swap the single call. Once that's done the imports change too. A check should compare the item offsets in the podium grid before and after.